In the ConditionBean receive handlers, the local that holds the stored sticky copy goes by a different, unclear name in each fragment: tag, conditionBean1, removeStickyEvent, ethStick. Give it one clear, consistent name everywhere so the sticky-removal code reads the same, without changing any behavior.

In WorkSafeListFragment.receive, the sticky ConditionBean is fetched from EventBus into a local called tag. If that is not null, it is removed so a later registration does not replay the filter. Then categoryId, stime and etime are read from the conditionBean parameter. The name tag says nothing about the value, and the sibling statistics fragments use other poor names for the same thing. One of them, removeStickyEvent, reads like the EventBus method it is passed to. I am renaming the local to stickyEvent in each of these handlers.

This is a rename only, with no change to behavior. The null check, the removal and the fields set from the parameter all stay the same. I am deliberately not pulling this into a shared helper. The business fragments also use the non-null check to decide whether to call refresh and return early, so their control flow differs from the list fragments. Existing behavior should still pass. A test would only need to confirm that the sticky event is cleared after receive.